JsonUtils has a method, fromJson6, that only forwards to fromJsonObject. Its name says nothing about what it does, and it duplicates the real parser. I want it gone, with the login screen and the topic home fragment parsing JSON objects through fromJsonObject directly. Behaviour must not change.

In JsonUtils, fromJson6(JSONObject, Class) does nothing but return fromJsonObject(json, clz). So every call site already gets exactly the fromJsonObject behaviour. The numbered name just hides that and leaves readers wondering how it differs. LoginActivity calls it in two error-handling paths, turning the "error" object into a FeedbackReq before switching on msgCode. TopicHomeFragment calls it three times: for BaseResponse2, for the "data" object, and for the fallback that parses the whole response into dataClass.

I'll point every caller straight at fromJsonObject and delete the wrapper. I'm not keeping it as a deprecated alias, because it adds nothing and could keep being used. Since the arguments pass through unchanged, null handling and parse results stay the same. The main risk is a caller I miss, and the compiler catches any remaining fromJson6 reference once the method is gone. A test should check that the FeedbackReq and BaseResponse2 parses still produce the same fields from the same JSON.